Raising an interact panel's weight while it is animating out of the channel container goes wrong. A panel that has just slid in and is being moved to the back queue because it does not outrank the panel above the keep-bottom one should, if raised meanwhile, come back once it is out. The panel it now outranks should make room for it, and the keep-bottom panel should stay in place.

When the container is full, a newly added panel slides in. If it does not outrank the panel above the bottom one, it goes into backQueue, removeViewWithAnim starts its slide out, and it leaves frontQueue. That branch never sets isAnimPlaying, although the other animated paths seem to rely on that flag to hold off further work. So while the panel is still sliding out, the container probably treats itself as idle. An updateWeight arriving then acts at once on a view still mid-animation, and the panel's return gets lost or tangled with the removal. The smallest fix is to set isAnimPlaying = true on that branch, as a running animation should. The raise then waits, presumably in whatever queue already handles updates during animations, and runs when the slide out ends. The panel comes back through the normal path, and the panel it outranks moves to the back. I still need to check that the animation-end handler clears the flag and drains the pending work on this path too.

The test adds panel 1 at weight 5, panel 2 as KEEP_BOTTOM, and a third at weight 5 with max count 2. It steps the looper one task at a time until containInBack(3) is true, then raises panel 3 to 20 and idles. It should find panel 3's view and the bottom view as the children, and panel 1 in the back queue. I also update the class doc.